The discovery example client cleans up properly only when everything works. If registering with the discovery service, waiting, fetching registrars or unmarshalling a registrar throws, the program skips cancelling its registration lease and never unexports its listener. The lease is then left on the service until it expires, and the exported listener can keep the JVM alive. Cleanup should happen on every exit path, including when the lease cancellation itself fails.

Right now main exports the DiscoveryClient listener, registers with fiddler for the locator, waits up to ten seconds on the listener's monitor, then calls getRegistrars and prints each ServiceRegistrar's locator. Only after all of that does it call cancelLease and unexportObject, as plain statements in sequence. Any exception along the way, such as a RemoteException from register or getRegistrars, an InterruptedException from wait, or a failure in MarshalledObject.get, escapes before the cleanup runs. The lease then lingers for its 60-second duration and the exported listener stays exported.

I'll put the register, wait and lookup work in a try block and do the cleanup in finally. Because register itself may fail, reg has to be declared outside as null, and cancelLease runs only when reg is non-null. cancelLease is a remote call and can also throw, so the unexport goes in its own inner finally. That way a failed cancel still releases the listener. I keep the "registration cancelled" message next to the cancel, so it prints only if the cancel succeeds. A test could make register, getRegistrars or cancelLease throw and check that unexportObject is still called, and that cancelLease is called exactly when a registration was obtained.